The profile and account tests each carry their own way of simulating a finger touch. One step helper touches a field to open a date picker, and one test class has a private helper that taps the delete icon at the right end of a row. Picking a row in the unknown-address dialog is also done by hand through a ListView cast. These copies have already drifted apart. I want one shared way to touch a view at a point and to pick a list row, so every test drives the UI the same way.

Right now RequireCardFragmentTest opens the birth-date and release-date pickers through ProfileSteps.touch. That helper dispatches ACTION_DOWN and ACTION_UP at (1, 1) with the same event time and then settles. AccountTabsFragmentTest has a private tapRightEnd that builds the same pair of events at the row's right edge, but its UP is stamped 50 ms after the DOWN. For the unknown-address dialog, the test casts Host.find to ListView and calls getChildAt(1).performClick(). ProfilePersonalInfoFragmentTest does the same row click. So there are two near-copies of the touch code and the row click is written out inline.

I'll put a single touch(View, x, y) on Host, since Host already holds the other input helpers such as click, type and pickDate. It will dispatch DOWN, then UP 50 ms later, then settle. ProfileSteps.touch takes an activity and an id, so it can't serve the row case, which needs a view and arbitrary coordinates. Making the view and point explicit covers both callers. The date-field touches will now get the 50 ms gap. That is still a short tap well below any long-press threshold, so the pickers should open as before. I'll add a comment at the birth-date touch and at the row tap saying what the touch means.

The row pick goes through Host.listRow in both tests, which lets me drop the ListView import here. Whether listRow checks that the row is laid out still needs a look. ProfileSteps then loses touch, its SystemClock, MotionEvent and View imports, and the part of its class comment that mentions touching fields. AccountTabsFragmentTest loses tapRightEnd. The existing assertions are the check: the pickers open, the prize is cancelled, and the address row sets the zip code.